The email helper in the booking-form activity refers to the intent action and extras by their fully qualified name. The rest of the file already uses the short `Intent` name. The inconsistency adds noise and trips lint-style cleanups. It should read uniformly, and behaviour must stay exactly the same.

`startEmailActivity` builds a send intent with `android.content.Intent.ACTION_SEND` and adds `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, each through the fully qualified class name. Yet the same method calls `Intent.createChooser` by the short name. So `Intent` must already be imported, and the long prefixes are redundant. I'll drop them so every reference uses `Intent`. Because these are compile-time constants of the same class, the resulting intent is identical. The null checks on the address, subject and body, the plain-text type and the chooser title stay as they are.

This is part of a broader tidy-up. Other classes get the same qualifier cleanup, plus removal of dead assignments and a duplicated `setFlags`. For this file I'll only touch the qualifiers and leave the method's logic alone. Because the behaviour does not change, there is nothing new to test. A test could still pin down that the chooser's wrapped intent carries the send action, the text type and the given extras.